The met parameters record has a "humidity" slot, but Hamon, Hargreaves and the basin code all use it to hold the step's mean air temperature. The name misleads anyone reading the ET equations. Please make the record say what it actually holds, with no change in results.

Today MetParameters has a humidity field with getHumidity and setHumidity. Its default is the -3.4028234663852886E38 sentinel. The writers are MetComponent.fillValues, the Hamon and Hargreaves Et classes, the BasinData updateMeanTemperature helpers and BasinBase.setAverageTemperature. They all put a mean air temperature there. HamonEquation and HargreavesEquation then read it back as temperature, and comments elsewhere have to explain "the humidity slot". The cause is only the name. I rename the field and its accessors to meanTemperature. I keep them on the same slot rather than adding a new field beside humidity, so the stored value, the sentinel default and HamonEquation's isDefinedValue check that returns NaN all stay as they are.

Every caller changes to the new accessor names, and HargreavesEquation's local variable and its example comment become temperature. A few callers probably need a separate look: GriddedHybridSnow feeds this value to engine.setHumidity, BasinBase.getRunoff returns it, and HamonMethod and HargreavesMethod store a temperature range in it. A test should check that the Hamon and Hargreaves results are unchanged for fixed inputs, including the NaN result for an undefined temperature.